The favourite repository no longer builds because the entity constructor it calls no longer accepts named arguments. Adding a channel or VOD to favourites must keep storing the same id, portal, name, logo, command and type ("channel" or "vod").

Today both favourite paths build a FavoriteEntity with named arguments. The channel path sets channelId, portalId, name, logo, cmd and type "channel". The VOD path stores the VOD id in the channelId column and sets type "vod". Probably the entity constructors can now only be called positionally, and the same thing affects PortalEntity, WatchHistoryEntity and the DAO's updateProgress call in other repositories. I am converting those the same way. The fix is to pass the same values in constructor order, with no change to what gets stored.

The risk with positional calls is that name, logo, cmd and type are all strings. A wrong order would still compile and quietly save the wrong data. I need to check that the constructor really takes its parameters as channelId, portalId, name, logo, cmd, type before relying on that order. A test should toggle a channel and a VOD into favourites and read each row back. It should check every field, and in particular that the VOD id lands in channelId and that the type strings are right.